Several doc comments still say "added by appui-rewards" next to the Sizeable and OrderLineGroup overrides, in FavoriteProductResponse, OrderItem and OrderOptionData. That provenance note is stale and misleading for readers. The comments should describe only what the members do, and behaviour should stay exactly the same.

In FavoriteProductResponse, sizeRank() returns 0 and getOptions() returns getChildItems(). Their doc comments explain this in terms of the interface the override comes from, and sizeRank()'s also in terms of CartProduct. They also end with a parenthetical "added by appui-rewards", which tells where the override came from and not what it does. The same phrase sits in the shared block comment above sizeRank() in OrderItem and OrderOptionData. I'm dropping only that provenance clause. The useful parts stay: the reference to the source interface (Sizeable's, OrderLineGroup's) and the comparison to CartProduct's. Deleting the comments outright would lose that explanation, so I'm not doing it.

This touches comments only, and no method bodies, signatures or annotations change, so there's nothing for a test to pin down beyond the existing build still compiling. I'll search the project for any other "appui-rewards" mentions in comments so the wording ends up consistent everywhere, and I'll keep the phrasing parallel across these three classes.